In the record-audio dialog, the playback seek bar should follow the playback position smoothly instead of stepping from one value to the next. When the position goes back to zero, for example on a rewind or restart, the bar should jump there at once rather than slide backwards. Several position updates in quick succession must not leave old animations running or competing. The aim is a playback bar that reads naturally while audio plays.

Today the fragment observes the view model's position LiveData through a shared CaseObserver, built from the binding, the fragment and the mode number 5. That generic, mode-switched observer makes it unclear what happens to the seek bar on each update. It leaves no room for per-update behaviour such as animating, or for remembering state between updates. I want the handling written inline, in the fragment that owns the seek bar, and the app.browse2.CaseObserver import can go.

On each new position I first stop any animation still running. Calling end() applies its final progress value, so the bar never rests at some value in between, and cancel() then makes sure it is stopped. A position of zero clears any view animation and sets progress to 0 directly, so a rewind snaps back instead of sliding. Any other value starts an ObjectAnimator on the seek bar's "progress" property, going from the current progress to the new position over 240 ms with a LinearInterpolator, so the movement is steady from one update to the next. The fragment needs a progressAnimator field to keep that animator for the next update; I still need to check that it is declared and not kept longer than the view.

A test should check three things. The bar reaches the new position once the animation finishes. A zero position sets progress at once, with no animation. A quick series of updates leaves at most one animator running, and the bar ends on the last value.